When a user drags a session to a new spot and the server rejects the move, the rollback in the session list does not put things back. Any move spanning more than one slot leaves the sessions in between in the wrong order. The rejected move should restore the exact order from before the drag.

In the error callback of the move request, SessionAdapter shows a toast. It then undoes the local change with Collections.swap(items, toPosition, fromPosition), followed by notifyItemMoved(toPosition, fromPosition). A drag is a move: the dragged item leaves fromPosition and everything between shifts by one. A swap only exchanges the two endpoints, so it reverses the move correctly only when the positions are adjacent. For longer drags the middle items stay shifted, and the adapter's data no longer matches what notifyItemMoved tells the RecyclerView. The forward move probably does the same thing, so that still needs a look.

The proper inverse is to rotate the sublist between the two positions. If fromPosition < toPosition, rotate subList(fromPosition, toPosition + 1) by 1, which carries the item at toPosition back to fromPosition. Otherwise rotate subList(toPosition, fromPosition + 1) by -1. Equal positions fall into the second branch and rotate a single element, which does nothing. The existing size guard covers toPosition + 1 and fromPosition + 1 as sublist end bounds. A test should drag across three or more items, fail the request, and check the full order.